The collection list screen's header binding looks up its child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The generated `R` class puts view IDs under `R.id`, so these references probably don't resolve, and the code won't build. The same pattern shows up in the activity, its view-binding helper and the comprehensive search binding. I want every view-ID reference to point at the standard ID class. The lookups, their order and the missing-view reporting should stay exactly as they are, so the screen builds and its header shortcuts work again.

In `LayoutCollectionListHeaderBinding`, the bind routine walks a fixed sequence of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out, so `id` names exactly the view that is absent. The sequence covers the four chat shortcut buttons, the search icon, four divider views, the search layout, the picture/video text and the search text. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this nested class is probably unknown to the compiler.

The fix is to replace `R.ViewIds` with `R.id` on each assignment and nothing more. I'm not introducing an alias class or a constant holder. The comments say the order of lookups decides which ID gets reported when several are missing, and that behaviour has to survive untouched. So each line stays where it is, keeps its variable name, its type (`AppCompatTextView`, `ImageView`, `View`, `RoundLinearLayout`, `TextView`) and its null check. The divider views are fetched only to confirm they exist, and they keep that role.

The same change has to happen everywhere the qualifier appears. `CollectionListActivity` uses `R.ViewIds` in its `@BindView` annotations. It also uses it in the `findViewById` calls on `headerView` and `emptyView`, including the header's click-listener wiring that mirrors the `flHeader` buttons. `CollectionListActivity_ViewBinding` passes `R.ViewIds` into `Utils.findRequiredViewAsType`, and `ActivityComprehensiveSearchBinding` has its own long `missingId` chain built the same way. Other files probably carry the pattern too, so I should search the whole project for `R.ViewIds` rather than trust a partial list. Each ID used, for example `line1` through `line4`, `tv_pic_video` and `ll_chat_search`, still needs a check that it is declared in the relevant layout. Otherwise the rename compiles but the lookup fails at runtime.

A test should inflate `layout_collection_list_header` and bind it, then confirm every field is non-null. It should also cover the failure path: take a layout that lacks one ID and confirm the thrown error names that ID, which pins the reporting behaviour. At the activity level, I'd check that tapping the header's `tv_pic_video` and `ll_chat_search` still reaches the matching open-screen handlers. A project-wide search that finds no remaining `R.ViewIds` is a useful guard as well.